In the `a_2` object, the four first-composition `remember` helpers (`v`, `t`, `u` and `j`) each repeat the same steps by hand: build a value, pass it to `composer.updateRememberedValue`, and return it. The four copies could drift apart, and they hide the one thing that differs among them, which is what gets built. The helpers should keep their names, signatures and behaviour, but say this once, so that each reads as a single line stating what it remembers.

Right now `v`, `t`, `u` and `j` in `a_2` each spell out a three-step body. `v` builds a `Measurer2(density)`, `t` a `ConstraintLayoutScope()`, `u` a `ConstraintSetForInlineDsl(scope)`, and `j` calls `androidx.compose.runtime.mutableStateOf(value, policy)`. Each then hands the value to `composer.updateRememberedValue` and returns it. The only difference is the call that builds the value. The readable wrappers in `ConstraintUtils` are probably going to delegate to these methods, so they need to stay stable, and I would rather not keep four copies of the slot write.

I'll add one private generic `remembered(value, composer)` that writes the slot and returns the value. Each public method then becomes an expression body calling it. The generic `T` lets each method keep its declared return type (`r_2`, `k_2`, `m_2`, `MutableState<Any?>`) without casts, as long as `Measurer2` and the other built values are subtypes of those types. They must be already, because the current code returns them directly.

I'm not reaching for a shared `remember`-style lambda or inline function. A plain value argument keeps the call order the same: construct first, then `updateRememberedValue`. It also matches what these methods model, which is the first composition only, with no read of the slot first. The `@JvmStatic` annotations and names stay, because callers such as `ConstraintUtils` bind to them. A test should check that each method returns the same instance it stored through `updateRememberedValue`, using a recording fake `Composer`, and that `j` passes through both its value and its policy.